In Display2, the language accessors have misleading names. The list of languages is called getOptions, and the current language index is called getCurrentLevel. In WallGameScreen, the related field and menu speak of "level" too. Rename these so they plainly mean languages, because callers and tests keep confusing them with game levels and generic options.

Display2 keeps a languages table of {display name, code} pairs, read from /lang/languages.txt. It also tracks the current language index, which loadLanguage sets. Yet the table comes out through getOptions and the index through getCurrentLevel. Those names clash with setOption, which stores a property, and with real game levels. In WallGameScreen the confusion spreads: selectedLevel holds a language index, and levelMenu is a language menu in the options screen. I'll rename them to getLanguages and getLanguage, and in the screen to selectedLanguage and optionsLanguageMenu. I'll leave setOption alone, since it really does set a generic property. This is a pure rename with no change in behaviour.

Every caller has to follow. That means initialize and loadLanguage's bounds check inside Display2, the menu handlers for commands 33, 37 and 38 and the language-selection event in WallGameScreen, and the tests that call these methods. That includes ResourcesTest, MenusTest and StartTest. The existing assertions keep pinning the behaviour: two languages on first run, and "de" chosen as the current language code. The stale "chosen level" comment for case 33 still needs a look.